When the client sets up its TLS connections, the hostname check accepts every host. A connection goes ahead even when the server's certificate names a different host than the one requested. Both configuration paths should apply standard hostname matching, so that a mismatched certificate makes the connection fail.

In SslConfigCallback, two places call clientBuilder.hostnameVerifier with an anonymous HostnameVerifier whose verify method returns true without looking at the host string or the SSLSession. Whatever certificate the configured SSLSocketFactory accepts, no name check follows. I could drop the hostnameVerifier call and rely on the builder's own default, which is probably OkHttp's. I'd rather keep the override and delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). That keeps the structure of both methods intact and makes the platform's standard matching explicit in both paths.

This tightens behavior. Servers reached by a name or IP that the certificate doesn't list will now be rejected, including test or internal hosts that used to work only because the check passed everything. Those setups need matching certificates. Other classes in the project probably still have permissive verifiers and need a look. Tests should cover both configuration paths: a certificate that matches the requested host connects, and a mismatched one fails the handshake.